The nearby-users map code passes positions around as its own `LatLng2` type while other code, such as the distance calculation, already works with Google Maps `LatLng`. The aim is to use one coordinate type throughout, so callers stop converting back and forth. This marker view must follow.

Today `MapUserMarker.bindHit` takes a `LatLng2?` for the marker position, and the `MapOperations` interface it calls into is built around `LatLng2` too. The nearby screen already builds Google `LatLng` values, for example in `NearbyViewModel.distanceTo`, where it copies a `LatLng2` into a fresh `LatLng`. Keeping two coordinate types means constant copying, and mixing them up is easy. I am moving the map layer as a whole onto `com.google.android.gms.maps.model.LatLng`, rather than adding conversion helpers around `LatLng2`.

In this file the work is small. I swap the `unnamed.LatLng2` import for the Google one and change the `latLng` parameter type of `bindHit`. It stays nullable, and nothing in the body that reads it should need to change. This only compiles if `MapOperations`, `PulseView.startPulse`, `MapMarkerAvatarController.showAvatarMarker`, `ConfigHolder7`, `PriceInfo` and the callers in `NearbyMainActivity` all switch at the same time, so they go in together. A test should check that a marker bound with a `LatLng` lands at the same screen point through `toPoint` as it did before.